Test code for the Robolectric UI tests takes generic helpers from the wrong place. Two of them, one that waits for pending work to finish and one that fetches the activity just launched from a screen, are reached through the news-tab page helper, even by tests unrelated to the news tab, such as comments or column arranging. They should be reachable from the shared app-host test support that these tests already use.

Right now tests call NewsTab.settle() after clicks and load-more triggers, and NewsTab.startNext(activity) to get the next started activity, such as CustomNewsColumnActivity, UserLoginActivity or Hour24HotNewsActivity. Neither helper has anything to do with the news tab. They drive the looper and the started-activity shadow, and tests like CommentScreensTest, which builds FlashNewsCommentActivity directly, depend on NewsTab for them besides openLoggedIn and row. These tests already use AppHost for server(), data and visibleTexts, so AppHost is the natural home. Keeping delegating aliases on NewsTab would leave two names for the same thing. I would rather move the helpers and update every caller, in ArrangeColumnsTest and in the other test classes. NewsTab keeps what really belongs to the page: open, openLoggedIn, list, row, select and letRefreshEnd.

The behaviour has to stay the same. settle must still drain work so that assertions like arrange.isFinishing() and the saved news_section_order hold, and startNext must still throw InterruptedException the way the callers expect. I still need to check whether other helpers inside NewsTab call settle themselves and point them at AppHost. The existing tests passing unchanged is the check that matters.